The travel-photo screen depends on helpers that are hard to read and maintain. It resolves a picked album image through an unclearly named single-letter utility. It keeps its own copies of view-height fitting and double-tap guarding, which the profession-photo screens also duplicate. It reads the attempt counter through an oddly numbered getter. I want these call sites to use clearly named, shared helpers and the standard URI-to-file utility, so all photo screens behave the same way. The album pick, tap debouncing, banner-area sizing and detection attempt counting must keep working exactly as they do now.

In `DaldeBexActivity`, `initBaseView` sizes `iv_screen` through `DaldeBexUtil.adjustViewHeight`. Four click paths return early when `DaldeBexUtil.isDoubleClick()` is true: the camera click and the item click on the list, and the album and camera clicks inside the size dialog. When an album pick comes back, a background thread turns the `Uri` into a file through `u.b(uri)` from the import `f.b.a.a.u`. That name says nothing about what it does. The thread then decodes a sampled bitmap from that path. The face-detection step bumps `daldeBexTimes` using `PrefsHelper.getInt3` before it calls the detect endpoint.

The need is consistency and readability more than a bug. The sibling activities (`PhotoProfessionActivity`, `PhotoProfessionCameraActivity`, `DaldeBexCameraActivity`) carry the same height-fitting and touch helpers under different names, such as `PhotoHelper.adjustViewHeight` and `PhotoHelper.blockTouchEvents`. They are all moving to one view-utility class. I want this screen to use the same `ViewUtils.fitViewToBannerHeight` and `ViewUtils.isDoubleClick`, so there is one implementation of each behaviour. For the URI, the intent of `u.b` is plainly "uri to file", and `UriUtils.uri2File` says that directly. I'm swapping the import, not wrapping the old call.

I could keep `isDoubleClick` on `DaldeBexUtil` and just forward it. But that leaves two entry points, and the profession screens would still reach into travel-specific code for a generic view concern. Putting both view helpers on `ViewUtils` keeps `DaldeBexUtil` focused on bitmaps, networking and ad gating. Its `decodeSampledBitmap`, `bitmapToBytes` and `shouldShowAd` stay where they are. The counter read moves from `getInt3` to `PrefsHelper.getInt` with the same key and default of 0. The put side is unchanged, so the count still goes up by one per attempt at the same point: after the token is obtained and before the detect call.

Edge cases I need to watch:
- **Shared debounce state.** If `ViewUtils.isDoubleClick` keeps a single static timestamp shared across activities, a tap in one screen can swallow a quick tap in another. I need to confirm its window and state match the old `DaldeBexUtil` version.
- **Tap order in the camera path.** `selectedItem` is still set after the debounce check and before the permission request, and that ordering must survive.
- **URI conversion failure.** `uri2File` may return null for some content URIs. The existing code already calls `getAbsolutePath` on the result without a check, so behaviour there is probably no worse. Still, it's worth verifying what the library returns for the document providers we actually receive.
- **Stored value type.** `getInt` must read the same stored type that `putInt` writes, or the counter would reset or throw.

Other changes go with this. The new `permission.view.ViewUtils` import has to resolve, and the old `DaldeBexUtil.adjustViewHeight` and `isDoubleClick` can go once no caller remains. That needs a project-wide search, since other screens may still call them. The same goes for `PrefsHelper.getInt3`. The `f.b.a.a.u` import should disappear everywhere it is replaced, including the camera activities that are moving to the named cameraview listener types.

A test should pin down several behaviours:
- Two calls to `ViewUtils.isDoubleClick` within the guard window return false then true, and a call after the window returns false again.
- `fitViewToBannerHeight` gives `iv_screen` the same height the old helper produced.
- `UriUtils.uri2File` on a picked image yields a readable path, and `decodeSampledBitmap` handles that path.
- Each detection attempt raises `daldeBexTimes` by exactly one from its prior value, starting from 0 when unset.